The view-binding classes such as ItemVaccineBinding carry one-argument and two-argument inflate overloads that only forward to the three-argument form, plus verbose multi-line boilerplate. The goal is leaner binding classes with identical inflate-and-bind behaviour, applied consistently to every binding class.

Right now ItemVaccineBinding has three inflate overloads. The one taking only a LayoutInflater calls the full version with a null parent and false. The two-argument one calls it with false. Only the three-argument version does real work: it inflates R.layout.item_vaccine, adds the root to parent when attachToParent is true, and calls bind. In bind, the id variable is set on its own line before each findViewById. That way the missingId fallthrough can report which view was absent.

I drop the two forwarding overloads and keep the full signature. Callers that use the shorter forms will break, so every call site across the project still needs a check to make sure it passes parent and attachToParent explicitly. I collapse the attach check to a single line. I move the id assignment inline into the findViewById argument. That keeps id pointing at the view that failed, so the missing-view error still names tvTime.

The same reshaping goes into the other binding classes so they stay uniform. A test should pin down three things: inflating attaches only when requested, bind returns a binding holding tvTime, and a root lacking tvTime still fails naming that id.